The star-players label lambda and several other composable holders declare their text-style fields and constructor parameters with the unclear type name `d1` from the compose text package. Readers cannot tell it is a text style. These should use the proper `TextStyle` type so the code reads clearly and stays consistent.

Right now `StarPlayersLabelLambda` imports `androidx.compose.ui.text.d1`, stores its `textStyle` field as `d1`, and takes a `d1` in its constructor next to the `UiText`, `Modifier`, the floats, the color long and the two flag ints. The field name already says it is a text style, but the type name hides that. The same pattern repeats in the leaderboard, winners, betslip settings, basketball stats and banner invokers. I am switching the import to `androidx.compose.ui.text.TextStyle` and retyping the field and parameter. I am not adding a local alias or wrapper, because a real type name is what readers expect.

Nothing else in the constructor or its body changes. The assignment order and the comment about the dropped int stay exactly as they are. Any caller building this lambda with a `d1` value still needs a look, probably where the composable passes its style. It has to compile against `TextStyle` across every module touched. A test should just confirm the project builds and that the label renders with the passed style unchanged.